The app's SQLite helper class is named DatabaseHelper2, a leftover suffix that suggests a second or replacement helper even though it is the one every screen uses. It is the only database helper in the package, and the numbered name confuses anyone reading or extending the progress and exam code. The class should carry the plain name DatabaseHelper, and every place that constructs it or reads its static constants should use that name. Stored data, table names and behaviour must stay exactly as they are. This is a pure rename.

Right now the analysis fragment holds a DatabaseHelper2 in progressRepository and builds it in bindViews from the root view's context. It reads DatabaseHelper2.MAX_ROWS for the speed heading text and DatabaseHelper2.ALL_QA_TOPICS as the key for getStatsSummary and getRecentCorrectCounts in updateStats. Other callers use the class the same way: StartExamFragment, AnalysisActivityWithLeaderBoard, SubmitExamDialog and QATopicsActivity. They use its constructors and statics such as SMALL_EXAM_TABLE, LARGE_EXAM_TABLE and TOPICS. The "2" carries no meaning, and it is the only thing I want to change.

I am renaming the class itself and moving its file to match, including both constructors, which take either a context alone or the full argument set. I am not adding a new class and having DatabaseHelper2 forward to it. That would leave two names for one thing, which is the confusion I am trying to remove. DB_NAME, DB_VERSION and the table constants stay the same, so the on-device database is opened exactly as before and no upgrade path is triggered. SQLiteOpenHelper identifies the database by its name string, not by the Java class name, so the rename itself does not touch stored data.

In this fragment I need to update the import, the field type, the construction in bindViews and each static reference. The comment about the null check in updateStats still holds, because the helper is still created in bindViews. Every other file that imports the old name has to follow, including the doc comment in QATopicsActivity that mentions the class. A local variable in the leaderboard activity is still called databaseHelper2. That name is cosmetic, and I can leave it for now. I should still search the whole project for any remaining reference to DatabaseHelper2, such as manifest entries, reflection or ProGuard rules, because a leftover would fail the build or break at runtime.

Testing is mostly a matter of compiling. A useful check is to open the renamed helper against an existing database and confirm that getStatsSummary(ALL_QA_TOPICS) and getMarks on both exam tables return the same values as before. That shows the stored progress survives the rename.